When the user picks the "other card" button in the ID-card read dialogs, the session ends with the BACKUP_CARD result but carries no detail. The caller cannot tell which card to capture instead. The result should name the current card's backup cards so the caller can go on with one of them.

Right now onGuideAction in EidActivity finishes the activity and calls OneSdkManager.dispatchResult with ResultCode.BACKUP_CARD and a null detail. That tells the caller the user wants a different card, but not which cards stand in for this one. The card on the session's page event, EidSession.event.card, already has a backupCard list. So the simplest fix is to pass that list on in the result detail and not make the caller look it up again.

I'll build a JSONObject with a "backupCard" entry and give it to dispatchResult in place of null. dispatchResult already takes a detail for this code path. For the value I'll use a comma-joined string from TextUtils.join rather than a JSON array, probably because callers elsewhere handle card lists as comma-separated strings. JSONObject.put throws a checked JSONException, so I'll catch it and log it.

One edge case: if backupCard is null, TextUtils.join would throw. Whether the gateway always fills it still needs a look. An empty list just gives an empty string.

A test should check that the detail on a BACKUP_CARD result has "backupCard" set to the joined card names.